In the friend-baby list screen, the field that holds the id used to request the list is named `baby_id`, but the value it holds is probably the friend's user id. The name misleads anyone working on the initial load, paging or refresh code. Please rename it to reflect what it holds, with no change in behaviour. Nearby friend screens have similar naming slips to tidy up.

`FriendBabyFragment` reads a string from its arguments under the `BABY_ID` key into a field called `baby_id`. It then passes that field to `presenter.getMyBaby` with `type` and `pageNum` in three places: the first load (only when arguments are present), load-more when `loadOver` is true, and refresh, which resets `pageNum` to 1. The id probably identifies whose babies to list, not a baby. So I'm renaming the field to `user_id` and updating all three call sites together, so none keeps the old name.

I'm keeping the `BABY_ID` argument key for now. Callers elsewhere put the value in under that constant, and renaming it would mean finding and changing each of them. That still needs a look before I touch it. The presenter's `getMyBaby` signature stays as is. The same sweep fixes the `chiildPosition` typo in `goChat`, the `heading` local in the adapters (it is an avatar URL), and the `chartFootDataList` constructor parameter in `MyFriendAdapter`. None of these should change behaviour. A test should confirm that the same id from the arguments reaches `getMyBaby` on the first load, on load-more and on refresh, and that nothing is requested when there are no arguments.